The Quran reading screen does not open where it is asked to, and its auto-scroll outlives it. When it is started with a surah number ("sn") and no ayat number ("an"), it fails instead of opening at that surah. Even with both numbers, nothing moves the list to the chosen surah. Stepping to the next or previous surah should show that surah's first row and be recorded in reading history. Auto-scroll should stop once the screen is closed instead of ticking on. All of this should be covered by tests so it stays fixed.

Today the reader checks "index" first and, if that is numeric, starts at ayat 0. Otherwise, when "sn" is numeric, it only does `AyatNumber = Integer.valueOf(getIntent().getStringExtra("an"))`. It never assigns `SurahNumber` from "sn". It also never checks "an", so an intent carrying just "sn" throws a NumberFormatException. After the adapter is attached to `rv_ayats`, nothing positions the list, so it always opens at the top. Separately, `onDestroy` only calls `SaveCurrentState`. The auto-scroll `CountDownTimer` runs with a duration of `Long.MAX_VALUE` and is cancelled only by SpeedMinus1, SpeedPlus1 or SpeedCancel, so closing the screen mid-scroll leaves it ticking.

For the launch path, I set `SurahNumber` from "sn" and read "an" only when it is numeric too. After `setAdapter`, I walk `ayats` to find the first row whose `getSurahNumber()` equals `SurahNumber.toString()`. I then call `scrollToPositionWithOffset(i, 0)` on the existing `GridLayoutManager`. I prefer this to a smooth scroll or a separate database lookup. The rows are already in memory, and an offset of 0 puts the surah's first row exactly at the top. When `SurahNumber` is 0 (none chosen), nothing matches, so the list stays at the top as before.

For the timer, `onDestroy` cancels `countDownTimer`. It needs a null check, because the timer only exists once ScrollDown has run. I also update the comment that lists who cancels it.

The tests live in the reader's test class. A helper idles the looper briefly so layout happens. It then maps `findFirstVisibleItemPosition()` back into `read.ayats` to get the row on top. The first test starts from home and calls NextSurah twice, expecting surah "2" at ayat 0. Probably the first step only moves from "none" to surah 1. It then calls PrevSurah twice, expecting "114", which pins the wrap-around. After pause/stop/destroy, the single history row should have MainNumber 114. Last, it opens an intent carrying only "sn" = "36" and checks that surah 36 is on top, which also guards against the old crash.

The existing auto-scroll test needs the ActivityController kept so it can destroy the activity. After SpeedCancel, the offset must not change over a further second. Then I restart scrolling, let it tick briefly, and destroy the activity. The offset must stay fixed over another second, which pins the new cancel in `onDestroy`. The test also needs imports for `GridLayoutManager` and `QuranAyats`.